The layout binding classes, ProgressOnlyBinding among them, still depend on a project-local holder interface and an unclearly named helper to look up child views. They should work as standard AndroidX view bindings so that code expecting the library's binding type can use them. Lookup behaviour must not change.

Right now ProgressOnlyBinding implements the in-project ViewBindingHolder. Its bind method checks for the progress indicator with androidx.fragment.app.r0_2.d(R.id.progress, rootView). That helper's name says nothing about what it does, and it takes the id first and the view second. The progress view is looked up only to confirm that the layout contains it. If the lookup returns null, the code breaks out to the missing-id path. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for the lookup. That is the library's standard call, with the view first. Swapping only the interface and keeping the odd helper would leave a dependency nobody can read.

The null check and the id bookkeeping stay exactly as they are, so a layout without R.id.progress still takes the missing-id path. The same swap has to go through CreatePlaylistBinding, ListViewBinding, EmptyStateBinding, RetryStateBinding, InputProgressBinding and probably other bindings, all in one pass. A test should bind a layout that contains the progress view and one that lacks it, and confirm the second still takes the missing-id path.